The pager layout manager calls methods with short, unclear names (p, k0, l0, n0, i0, c0, x2, K1, H, and an override named n) that are not the RecyclerView and LinearLayoutManager methods it is meant to use. Because of this the class cannot be trusted to build against the library, and the scroll gate that should stop horizontal paging while scrolling is turned off may never be consulted. It should measure its children and report its size as before, and turning scrolling off should reliably block horizontal scrolling.

Today measureChild fetches a view with recycler.p, binds it, measures it against padding taken from k0, l0, n0 and i0, writes the size plus margins into measuredSize, and hands the view back with recycler.H. onMeasure loops up to c0(), branches on x2() == 0 for horizontal, and finishes with K1(totalWidth, totalHeight). The scroll gate is an override of n() that returns scrollEnabled && super.n(). None of these names are part of the library API I build against, so what they resolve to is unclear. The override is the worst case: if n() is not the method RecyclerView asks before scrolling horizontally, then scrollEnabled has no effect.

The fix is to call the real API directly: getViewForPosition, recycleView, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, getItemCount, getOrientation and setMeasuredDimension, and to override canScrollHorizontally. I pair left with right and top with bottom, so the space passed to getChildMeasureSpec is the total horizontal or vertical padding. Comparing getOrientation() with 0 still matches LinearLayoutManager.HORIZONTAL. I could have added small wrapper methods that keep the old names, but that keeps the confusion and does nothing to connect the override to the framework. Naming the framework methods lets the compiler check every call, and @Override on canScrollHorizontally now confirms that it really overrides the library method.

I keep the behaviour otherwise unchanged. The null check on the child, the way margins are added, the EXACTLY handling of height, and the catch that sends errors to SCLogsManager all stay as they are. Each pass still binds and measures every position, so the cost grows with the item count, as the existing comment says. I should also check whether this class overrides canScrollVertically anywhere, or needs to, since only the horizontal case is gated.

A test should attach the manager in horizontal orientation with a few fixed-size items. It should check that the measured width is the sum of child widths plus their start and end margins, and that an EXACTLY height spec gives heightSize. It should then check that canScrollHorizontally returns false while scrollEnabled is off and returns the parent's answer while it is on.